The documents tabs fragment still uses opaque names for its AndroidX Fragment APIs. Its base class is `j_2`, arguments are set through `s0`, the fragment manager comes from `n()`, the commit is `e(true)`, the view-creation override is `K` and the host activity comes from `p()`. That makes the screen hard to read and maintain. It should use the standard Fragment, FragmentManager and FragmentTransaction names, matching the other fragments already being moved over, with no change in behaviour.

Today this fragment extends `androidx.fragment.app.j_2`. It overrides `K` to inflate `tabs_documentos_fragment` and looks up its host with `p()`, cast to `ConsultarDocumentosActivity`. When a tab is chosen it builds a `DocumentosFragment` and passes the tab index in a bundle through `s0`. It then gets a manager from `activity.n()`, obtains a transaction through `a2_2.d`, replaces into `fl_frag_container_doc` with `o(...)`, and commits with `e(true)`. These names are unclear, but by position and use they line up with Fragment, setArguments, getSupportFragmentManager, onCreateView, getActivity and commitAllowingStateLoss. Sibling fragments such as TriajeFragment, CitaResumenFragment and VisitTabsFragment are getting the same mapping.

I'll move to the public names. The superclass becomes `Fragment` and the override becomes `onCreateView`. The host comes from `getActivity()`, arguments go through `setArguments`, and the manager comes from `getSupportFragmentManager()`. The locals are typed as `FragmentManager` and `FragmentTransaction`, and the commit is `commitAllowingStateLoss()`. I'm keeping the allow-state-loss form, not switching to a plain `commit()`, because `e(true)` appears to carry that meaning. Changing it could start throwing if a tab switch lands after state is saved.

I'm leaving `a2_2.d` and the `o(...)` replace call alone for now. I'm not sure enough of their exact mapping to rename them here, though `o` probably corresponds to `replace`. Both must still resolve against the renamed types, so that needs a check at compile time. A test should confirm that the fragment inflates, that selecting a tab puts a `DocumentosFragment` with the right index argument into `fl_frag_container_doc`, and that the host cast still succeeds.